When the activity is recreated, for example on rotation, while the send-message bottom sheet is open, the restored sheet no longer knows which message it was sending, and it crashes when it builds its view. The sheet should come back showing the same stored message.

Today SendMessageBottomSheet keeps its message only in a plain field, which newInstance sets. After a configuration change the fragment manager rebuilds the sheet through the no-arg constructor, so message is null. onCreateView then hits message!! in MessageUtil.getServices and throws. Holding the whole Message in arguments would mean making it Parcelable. The message is already stored in Realm, so I can put just its id into the arguments in newInstance. When the field is null, onCreateView looks the message up by that id and copies it out of Realm with copyFromRealm, so it stays usable after the short-lived instance is closed. If the message has been deleted in the meantime, the lookup returns null and the !! still throws. The comment should say that the message must still be stored.

AddActivity opens a realm, and onDestroy does not close it. Recreation makes that matter, so I close it there. The test starts AddActivity with a message_id extra and taps the fab to open the sheet. It then recreates the activity, finds the single restored SendMessageBottomSheet, and checks that its message text is the original one.